Several screens' message handlers, including the work-order refusal screen, switch on bare numbers (2000, 2001, 1001) to tell success, server-reported failure and network failure apart. These numbers are hard to read and easy to get wrong. The handlers should refer to the shared result codes by name, with behaviour unchanged.

The refusal screen's handler switches on msg.what. On 2000 it cancels mDialog, toasts that the dispatch was refused and finishes. On 2001 it cancels the dialog and shows msg.obj as a tip. On 1001 it cancels the dialog and shows the network_error string. The same literals appear in the handlers of Communication, InsertReport, OrderComplete and InternalNewsDetails. Nothing in the code says which layer produces each value. The split is probably that 2000 and 2001 come from the business services and 1001 from the HTTP client.

I'll use BaseServices.DATA_SUCCESS and DATA_FAILURE for the service codes and AsyncHttpClient.REQUEST_FAILURE for the transport code. That puts each name on the class that probably emits it, rather than keeping a private copy in each activity. Case labels must be compile-time constants. I still need to check that these are static final ints with exactly the old values, so the switch still compiles and dispatch is unchanged. The other activities get the same substitution and imports. A test should post each of the three codes to the handler and confirm the same dialog, toast and finish behaviour as before.